MoreOptionResultHandler and the other result callbacks are declared against unclear short names, xn.i_2, wn.l_2 and jn.n_2, where they should name the standard Kotlin lambda base, one-argument function interface and Unit. That makes them hard to read and search. The wanted outcome is that they use the ordinary Kotlin types while keeping the same behaviour.

MoreOptionResultHandler extends xn.i_2, implements wn.l_2, and in invoke takes jn.n_2.a as the value it returns. From how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, but the names say none of that. I'll write the fully qualified Kotlin names in place of each. The kind dispatch stays as it is: kind 0 completes logout, and any other kind shows the OneShot error and returns unit. I'm using qualified names instead of imports so each declaration reads on its own and cannot clash with the existing imports.

The same replacement has to go through every sibling callback: OttPartnerDetailCarouselCallback, ProfileLoadHandler, DetailCallbacks, ConfigLambda, DispatchLambda and others. In DispatchLambda I also replace the go.j_2 cast with CancellableContinuation, resumed with Unit.INSTANCE. If the old aliases are real distinct classes rather than the standard ones, I need to check the constructors and supertype calls still compile. A test should confirm invoke still returns Unit.INSTANCE for both the logout and error paths.